Copying a LogicalServiceOrderObjectKeyFilter with its copy constructor loses the paging position, block size and object-level fetch flag, because they reset to defaults. A copied filter should behave like the original, including which page and batch it fetches. The other key filter classes should behave the same way.

Right now the copy constructor of LogicalServiceOrderObjectKeyFilter returns early on null. Otherwise it copies the ServiceOrderId array reference and the matching Fetch, Sort and SortAscending options. Its comment says outright that _index, _block and _fetch start at their defaults. So code that clones a filter to tweak it or pass it on silently gets the first page, the default block size and the default fetch flag. That is probably not what callers expect. I will copy those three fields straight across, since they look like plain values. The array stays shared by reference as before, because deep-copying it would change current behaviour. The null-argument path still leaves everything at defaults.

The same change is needed in the sibling key filters such as ExprObjKeyFilter, OrderObjectKeyFilter and CondGrpObjBaseKeyFilter, with their comments corrected too. A test should set non-default _index, _block and _fetch on a source filter, copy it, and assert that all three match.